DriveClient carries redundant noise in two places. In its constructor the Drive API argument is given an explicit cast to com.google.android.gms.common.api.a, and in connect() the call that reports an already-open client is written as (this).a((Bundle) null). This clutter hides what the code does and should be tidied with no change in behavior.

The constructor builds the client through f.a(context) and chains .a(...) calls for com.google.android.gms.drive.a.d, com.google.android.gms.drive.a.c, and the two listener casts (f.b)this and (f.c)this. Only the first argument carries a cast to com.google.android.gms.common.api.a. If drive.a.d already has that type, or the builder's single-argument a accepts it directly, the cast is probably redundant. I need to check the declared type of d and the builder's overloads, because the cast could be selecting an overload. The (f.b) and (f.c) casts on this stay as they are, since DriveClient likely implements both interfaces and those casts pick the matching overload.

In connect(), when client.j() is true, the code calls a((Bundle) null) on this, wrapped in needless parentheses. The existing comment says observers then get OPENED with no OPENING step. I drop only the parentheses and keep the (Bundle) cast, which is probably what disambiguates the null argument. Behavior does not change, so a compile plus the existing connection tests should be enough. One useful check is that connect() on an already-connected client still goes straight to OPENED.